The date picker listener on the goods chart screen is hard to read and maintain. It keeps the year and month lists as raw, untyped lists, casts every element by hand, and uses names like i, j, s, s1 and flag that hide what each value means. I want this code to state plainly that it holds a list of year labels and, per year, a list of month labels. Picking a date must behave exactly as it does now.

Right now onOptionsSelect takes the year index and month index and looks up the year label in years and the month label in months (a list of lists keyed by year). It casts both to String. It drops the last character of each to get the bare year and month, and writes the two joined labels into tv_current_date. It sets wholeYear when the trimmed month is "全" and then calls requestData with the current chartType. It also keeps an extra local alias of the activity only to assign wholeYear through it. None of this is wrong, but the raw List fields and casts make the shape of the data a guess, and the names say nothing.

I'll type the fields as List<String> for years and List<List<String>> for months, and name the callback arguments, locals and constructor parameters after what they hold. The casts and the alias then go away. I'll keep the logic as it is. That includes the suffix trimming and the "全" check, which still holds because the whole-year entry "全年" trims to "全". I'll also keep wholeYear being assigned before requestData runs. The constructor keeps its order of activity, years, months, so callers don't need to change how they pass arguments.

In the activity, the lists built for the picker should carry the same generic types, so I'll rename them there too. showDatePicker probably needs a look to make sure its parameters match the typed lists. A test should check three things: a normal pick sets year and month with the suffix stripped, picking the thirteenth entry sets wholeYear to true before the data request, and the shown date text is the two labels joined.